The StringTable API is misleading. The method that registers an id string is named as if it adds an ordinary string. addMapping's parameter called "key" actually receives the display text. Callers in the loaders are easy to misread. Names should say which side of the mapping each argument is.

StringTable keeps two sides. `keys` holds id strings and returns their position. `strings` plus `indexMap` hold display text alongside a key index, growing together. Today the id-registering method is `addString`, and `addMapping(String key, int index)` stores its `key` argument into `strings`. So the word "key" labels the display text, while the real keys go through a method named for strings. In ResourceLoader, `lastIndex = st.addString(...)` for an "id string" line reads as if display text were stored, which is the opposite of what happens.

I'll rename `addString` to `addKey`, with its parameter `key`. addMapping's parameters become `str` and `keyIndex`. The lookup comment changes to say the index must come from addKey. Behaviour stays identical: same appends, same returned index. Renaming the call sites in DataLoader and ResourceLoader is required, and any other callers of `addString` in the project still need a search. A test should confirm that addKey returns sequential indices starting from `keys.size()`. It should also confirm that lookup through a mapping still resolves as before.